The callback screens' action buttons are still written against the old dialog-state API. Each caller has to pass `dialogState = this` into `FilledButton` and `OutlinedButton`. That is noisy, and it ties reusable button-pair content to dialogs. Callback screens, including `ActionableScreenContent`, should place their buttons without threading dialog state through every call.

Today `ActionableScreenContent` is an extension on `DialogState`. It hands `this` to both `FilledButton` and `OutlinedButton` as `dialogState`, and it pairs the positive and negative callbacks with the testTags "positive_action" and "negative_action". The buttons module now exposes a `ButtonsScope` receiver, and the buttons seem to pick up their context from that scope rather than from an explicit argument. So I am moving the receiver to `ButtonsScope` and dropping the `dialogState` arguments. Keeping a `DialogState` receiver and just removing the argument would not compile if the buttons now need the scope.

The labels and tags stay as they are. The positive button still uses the `stepped_password_deletion_dialog_negative` string, which is odd but deliberate according to the doc comment about role over label, so tests should keep finding both buttons by tag. The sibling screens are moving in the same way: `ReviewScreen` and `SendReviewScreen` switch to `ActionableContentScreen` and its `bottomBar`. Callers of `ActionableScreenContent` probably need a look to confirm they run inside a `ButtonsScope`. A test should click each tag and check that the matching callback fires.